The collage detail screen hard-codes its background-picker and gallery request codes as bare numbers (9950 and 9980), both where the pickers are launched and where results are handled, and repeats the network-info lookup through a throwaway local. These magic numbers have to stay in step with the shared editor base class by hand, which makes mismatches easy. The request codes should come from one shared place, and the screen should behave exactly as it does today.

Today FrameDetailActivity launches the background picker with startActivityForResult(intent, 9950) and relies on EditorActivity to handle that code and call onBackgroundPicked. In onActivityResult it checks requestCode == 9980 for gallery picks and 1 for the camera. The KDoc repeats the same literals. If EditorActivity's own handling uses different literals, or someone changes one side, background or gallery picks silently stop working. The clean fix is to refer to constants on EditorActivity, BACKGROUND_REQUEST and GALLERY_REQUEST, since the base class is what owns the dispatch. I still need to confirm that EditorActivity defines them with the values 9950 and 9980 and uses them in its own onActivityResult. The camera code 1 I leave alone here. I also fold the single-use activeNetworkInfo local in the pre-Q connectivity branch into one expression. It is guarded by the null check just before, so the !! behaves as before. The same tidy-up runs through sibling screens, where literal layout params, rule ids, save flags and RESULT_OK values become named constants.

Behaviour must not change. A test should check that picking a background still reaches onBackgroundPicked through super. A gallery result with null data, or null data.data, should still return early. Any other request code should still fall through only to super. The comment has to name the constants so it stays accurate.